The ad and exit requests are built with a bare 0 as the HTTP method, so readers have to remember what 0 means in Volley. The method should be stated by name wherever these JSON requests are created, so the code reads clearly and stays consistent.

AdManager builds the ads.json URL from baseUrl and the ai, ik and si parameters. It then queues a JsonRequest through RequestQueueHolder.newRequestQueue, passing 0 as the method argument. MainActivity builds the exit request against exitUrl the same way and also passes 0. In Volley, 0 is the value of Request.Method.GET, so both calls already send GET. The only problem is readability. A literal 0 does not say which verb it is, and it is easy to change it by mistake to another small integer.

I plan to replace the literal with Request.Method.GET and import com.android.volley.Request in both files. Requests sent on the wire stay the same, and so do the listeners, the URLs and the ResultHolder wiring. I prefer the Volley constant to a local constant of my own because it already comes from the library that reads the value. A test that captures the queued request should check that its method is GET, in both places.